The cover-sizing code on the pre-export screen pads the cover, progress frame and rlFrame using a helper named PlaysRestoreThousands.AwakePersonExposure. From its name nobody can tell that it converts dp values to pixels. The camera export screen's cover-layout code uses the same helper in the same way. Both should use the standard, recognisable dp-to-pixel utility from the same utilcode package, so the padding logic reads plainly and is easier to maintain. Layout results must stay the same: 4dp of extra height on the cover and 10dp on each frame dimension.

In initCover, a ViewTreeObserver callback computes maxHeight from the video's aspect ratio and maxWidth. It then sets the cover's height to maxHeight plus a 4f conversion, and sets both squareProgress and rlFrame to maxWidth and maxHeight plus a 10f conversion each. Every conversion goes through PlaysRestoreThousands.AwakePersonExposure. Its name says nothing about what it does, so a reader has to assume it turns dp into pixels. CameraExportFragment.setupCoverLayout repeats the same pattern with the same helper, so I change both places together and keep their behaviour identical.

My fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same float arguments. This swaps one utility for another and touches nothing else: the aspect-ratio arithmetic, the visibility toggle on squareProgress and the one-shot listener removal all stay as they are. I don't want to add a local extension or a constant for the padding. It would be more code for a rename, and dp2px is already the name people know from this library.

The main risk is that AwakePersonExposure does something other than a plain dp-to-px conversion, such as rounding differently. I still need to check its body against dp2px before relying on the swap. I also want to confirm that no other file still uses PlaysRestoreThousands before deciding what happens to it. A useful test would check that on a device with a known density, the cover ends up 4dp taller than the computed height and both frames end up 10dp larger in each dimension, matching the sizes the current code produces.